When a workbook whose name has no extension, such as "stock", is edited, its autosave copy should still be named after the workbook: the name, a timestamp and the autosave extension. This case is easy to get wrong and is not covered by any test yet.

I suspect the autosave file name is built by cutting the extension off the document name, probably at the last dot. A name with no dot is the edge case where that logic could fail. It might throw, yield an empty base, or keep the whole name plus a stray suffix. The user would then lose autosave, or get a file they cannot recognise. I want a regression test that pins the expected form down rather than trusting the code by reading it.

The test opens a plain "stock" document and makes a real edit by running InsertSheet through the frame's command actor, the same way the menu does. It waits until isDocumentSaved turns false. Then it advances the main looper by three minutes, the autosave interval, and waits until the private mAutoSavePath field is set. I read that field by reflection because nothing public exposes it. The assertion matches the file name against "stock_" followed by fourteen digits and ".hca". That checks the base name, the timestamp width and the extension together, and the failure message shows the actual path.